Every `findViewById` call in the fragment and dialog code still carries an explicit cast to `ImageView`, `TextView` or `TextInputEditText`. With the generic `findViewById` the casts are redundant, and the IDE flags each one. They add noise and hide the real intent of view binding. They should go across the codebase so lookups read cleanly and warnings stop piling up, with no change in behaviour.

In `CallTaskDetailFragment`, `initViews` looks up `contactImageView`, `nameView`, `phoneView` and `changeContactImageView`, and casts each result to the field's type. In `onDialogActionWithBundle`, the "input_contact_dialog" branch looks up the name and phone inputs and casts them to `TextInputEditText`. That cast is split across two lines for each field. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop them and let inference do the work, which collapses the dialog lookups onto single lines.

I'm not suppressing the lint warning or adding a helper wrapper. The platform signature already gives the type safety, so plain removal is the least code. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The dialog case depends on whatever `dialog.findViewById` returns also being generic. I should check that this holds for the dialog type used here before relying on inference. The same cleanup applies to `TaskListAdapter`'s holders and `BaseActivity`'s toolbar lookups, and probably to other screens, so I'll sweep the whole project. No new test is needed beyond the existing build and UI checks still passing.